The JSON adapters for rewards and promo responses still build their list-typed field adapters through the old `adapters.MoshiAdapterFactory` helper. Other fields in the same adapters already use the shared network-models lookup. Move these onto that one helper so the list adapters no longer depend on the legacy package.

In `RewardsEarnTabResponseJsonAdapter`, the adapter for the "modules" list is built by `MoshiAdapterFactory.adapter` from the `adapters` package. It is passed the moshi instance and a `Types.newParameterizedType(List::class.java, RewardsEarnSection...)` type. Sibling adapters such as `RewardsResponseJsonAdapter` and `GetPromosResponseV1JsonAdapter` already get their scalar and object adapters from `MoshiAdapterLookup.adapterFor` in `com.eldarix.actions.network.models`. Only the parameterized list fields still go through the old factory. I'll switch the import to `MoshiAdapterLookup` and call `adapterFor` with the same arguments. The call shape matches, so the parameterized type and the "modules" field name pass through unchanged. I should probably confirm that `adapterFor` handles parameterized `Type` arguments as well as plain classes.

The same swap is needed in the redeem tab, rewards, education, promos, hub detail and merchant list adapters, and likely in files I haven't opened yet. Several of those already import `MoshiAdapterLookup`, so after the swap the import appears twice. That duplicate is redundant and worth cleaning up. Once nothing references `adapters.MoshiAdapterFactory`, it can probably be deleted, but I'll grep for it first. A test should decode a response with a populated "modules" list, an empty list and a missing field, and check that the elements round-trip unchanged.